The printer-management logo dialog, PrinterMagEditLogoDlg, works, but it is hard to read. Its setters take a parameter called function0. Its view lookup takes a bare i. The companion constructor's marker argument is spelled out in full. Two casts add nothing: one on each click subscription, and one on the null assigned in the view lookup. I want the dialog cleaned up so the code says what it means, with no change to behaviour. The neighbouring edit screen, presenter and contract are getting the same naming cleanup, and this dialog should match them.

The dialog holds three callbacks, confirmAction, galleryAction and deleteAction. Each has a setter that rejects null through Intrinsics.checkParameterIsNotNull with the "<set-?>" label, and a plain getter. In onViewReady, four TextViews are wired through RxView.clicks with throttleFirst(500L, TimeUnit.MILLISECONDS). Confirm, gallery and delete dismiss and then invoke their action, and cancel only dismisses. findView caches lookups in a HashMap keyed by id. It returns null without caching when getView() is null, and it stores whatever findViewById returns, null included.

The trouble is readability only. A parameter named function0 only repeats its type, and i says nothing about what it is. The cast to Consumer<? super Object> on each subscribe is redundant, because a new Consumer<Object> already fits that parameter type. The (View) null cast is noise too. None of this is a bug, but it makes the logic harder to see than it needs to be.

I'll rename the setter parameters to action and the findView parameter to id, and the Companion constructor's DefaultConstructorMarker to marker. I'll drop the redundant Consumer casts and write the plain null. I considered deeper changes, such as turning the three parallel setter/getter pairs into one structure, or keeping the subscriptions so they can be disposed. I'm leaving both alone. They would change the class's shape and its lifecycle behaviour, and this pass is meant to be purely cosmetic. The "<set-?>" label passed to the null check stays as it is, because it is a runtime message, not a name I own here. The comments next to the code stay accurate after the renames, so they need no edit.

Edge cases are about making sure nothing moves. Removing the subscribe cast must not change which overload is chosen. There should be only the single Consumer overload, but I'll confirm it compiles to the same call. findView must keep its two distinct null paths. With no root view it returns null and caches nothing. A failed findViewById caches null, and the next call treats that as a miss and looks it up again. The rename has to cover every use of id, in the cache get, in findViewById and in the cache put, or a stale reference would fail to compile. Dismiss still runs before invoke in each handler, and the throttle window stays at 500 milliseconds.

Nothing outside the class has to change for the dialog. Java callers don't bind to parameter names, and findView stays public with the same signature as the base override. The related files get matching renames at the same time. PrinterMagEditAct now uses presenter and title in place of localDefPst and s, and drops an unused Function import. The contract and presenter use printerId, position, content, printerName and msg. Those are independent of this dialog, and the interface and implementation already agree on them. Their runtime labels, such as "content" and "printerName", already match the new names.

A test should pin down that behaviour is unchanged. For each of confirm, gallery and delete, a click dismisses the dialog and invokes exactly its own action. A second click inside the throttle window does not invoke it again, and cancel invokes nothing. Setting any action to null throws. findView should return null before the view exists and the real view afterwards. A null from a failed lookup should lead to a fresh lookup on the next call.